The attempt screen collects course catalog attributes, but the course test started event can only be built from its own attribute type, so each caller must copy fields by hand. The event should be buildable straight from the catalog attributes, with bundle keys filled the same way as the select test started event.

Today `CourseTestStartedEvent` takes a `CourseTestStartedAttributes`. It keeps that object as a public property, but its bundle holds the values copied at construction. It reports true only for `Analytics.ServicesName.FIREBASE`. Nothing converts a `CourseCatalogAttributes`, which is what the attempt screen has. I add a secondary constructor that builds a `CourseTestStartedAttributes` with `apply` and hands it to the primary constructor. That way the bundle copying and the Firebase-only check stay in one place, and I don't write a second bundle path.

The field-to-key choice (description to entityID, name to productID, price to type, and so on) should match `SelectTestStartedEvent`. I still need to check that file key by key. Nullable fields go through `?.toString()`, so a missing value stays null rather than becoming the text "null". `language` is assigned directly, which probably means it is already a String. The attempt-screen call sites need updating; the quiz and test events get similar constructors alongside. A test should check each bundle key against its catalog field, check that null fields stay null, and check that only Firebase tracks the event.